The failure LiveData shared by the view models has been renamed project-wide, and the account-cancellation screen still refers to it by its old name, `errorData`. Its public step field also no longer matches what the rest of the project expects. The screen needs to match the new naming so it compiles and stays consistent with the other settings screens. Its behaviour must stay the same, including how user-info failures reach its observer.

Right now `CancelAccountActivity` subscribes five view-model LiveData fields to `CancelAccountObserver` with indices 0 to 4. `errorData` sits at index 2, and `UserRepository.getUserInfo` receives `errorResult` and `errorData`. The other screens (account security, personal info, signature, the rank type listener) are moving their failure channel to `resultLiveData`. So `DeleteAccountViewModel` probably exposes `resultLiveData` now, and the old reference would no longer resolve. I'll switch both uses, the observe call and the `getUserInfo` argument, to `resultLiveData`. It keeps index 2 so the observer's switch still routes failures to the same branch. The ordering note stays valid: `viewModel` is still created before listeners subscribe.

The public `currentStep` field is also being renamed to `pendingCount`. I'm renaming it in place rather than adding a second field, so there is only one source of truth. `DEFAULT_VALUE` stays 0. Anything that reads or writes this field, most likely `CancelAccountObserver` or `CancelAccountClickListener`, still needs a look and the same rename. A test should check that a failure posted through `getUserInfo` reaches the index-2 observer. It should also check that the build resolves every renamed reference.